When two application deployments overlap on the XACML authorization and role mapping providers, their results are wrong. For example, the shop app is redeployed while the bank app is being deployed. Each provider sends every deploy handle to one shared helper, so an open session's state can be mixed with or lost to another session. Each deployment should end with exactly its own policies and roles. Stale entries from an earlier deployment of the same app should be gone, and the other app's entries should be left alone. This matters because servers deploy applications at the same time.

Today XACMLAuthorizationProviderImpl and XACMLRoleMapperProviderImpl each build one helper in initialize: a DeployableAuthorizationProviderV2Helper or a DeployableRoleProviderV2Helper. Every start, deploy, end and undeploy call goes to that single instance, whatever handle it is given. The helper keeps the state of one session, probably which application is open and what it has deployed so far. When shop and bank sessions are open at once, they share that state. At the end, the cleanup of the shop's stale "/old" policy or "OldShopRole" may go wrong, or one app's end may act on the other's data.

My fix gives each open session its own helper. startDeployPolicies and startDeployRoles create a new helper over the shared PolicyManager or RoleManager and start the session on it. They record the returned handle in a synchronized map and return the handle. The deploy and undeploy calls look up the helper for their handle. The end calls look it up, remove the map entry and then end the session on that helper. A handle with no entry falls back to the provider's own helper, so existing behaviour stays the same in that case, and startDeployRoles(null) still throws DeployHandleCreationException, now from the new session's helper. The authorization provider has to keep its PolicyManager in a field so it can build the per-session helpers. I prefer this to adding locks around the shared helper, because locking would serialize deployments without separating their state.

The test pins down one sequence. First, shop deploys an old policy and an old role. Then it opens shop and bank sessions for both policies and roles, interleaves their deploy calls, and ends them in turn. It asserts that the old shop policy and role are gone, that CART/Buyer and the shop's new role exist, and that the bank's vault policy and Teller role exist.